In the copy list screen, both the bonus list and the gain list misbehave in two ways. When the user is not logged in, pull-to-refresh or load-more never stops its spinner, because no request is sent and the indicator is never told to finish. And when a page-one refresh fails, the rows already on screen are wiped, so the user ends up staring at an empty list instead of the data they had. The indicator should always stop, and a failed refresh should keep the existing rows.

Right now `loadBonusList` and `loadGainList` both return immediately when the "sp_login" flag is missing from `SpUtils`. That early return skips the step where `refreshing` or `loadingMore` is flipped. The UI probably waits for that flip to hide its spinner, so it keeps spinning. In the success callback, the page-one branch calls `items.clear()` before it checks `it.isSuccess`. A response that comes back with a failure status therefore still empties the list, even though nothing is added afterwards.

For the not-logged-in case, I will flip the same flag the normal path would flip before returning: `refreshing` when `page == 1`, otherwise `loadingMore`. These flags are toggled rather than set to true or false, and observers react to any change, so toggling here keeps the same contract. Setting them to false would break that convention. For the clearing bug, I will move `items.clear()` inside the `isSuccess` branch, still only for page one, just before `page++`. The flag flip stays where it is, so the indicator still stops on a failed response. The existing comments describe the old behaviour, so I will rewrite them to match. Both loaders share the same shape, so I will apply the same fix to each.

The error callback of the subscribe is outside these hunks. It still needs a look to confirm it flips the indicator and leaves `items` alone. Tests should cover three cases for both loaders. With no login, a refresh or load-more call changes the matching flag exactly once. A failed page-one response leaves `items` intact and `page` unchanged. A successful page-one response replaces the old rows with the new ones.